The navigation code and its tests refer to the nav controller and back-stack entry through opaque names such as `k1.H_2`, with methods like `m`, `k`, `n`, `o` and `d()`. That makes routing hard to read and maintain. Everything should go through the real androidx.navigation controller and entry API.

Right now `ModeToGameTest` builds its controller as `k1.H_2()`. It reads the route arguments from the current entry through `d()`. The navigation actions call `H_2.m`, `H_2.o`, `navigator.k` and `navigator.n` for navigate and pop. What those names mean is unclear from the call sites alone. Types like `GameRouteAction`, `NavigationCallbacks`, `CountdownRouteAction`, `NavActions`, `ComposableRoutes` and `RootScreens.AppNavHost` all hold the controller under the `H_2` type. So the rename has to reach every holder at once, or the casts and constructor calls stop lining up.

I'll switch everything to `androidx.navigation.NavHostController` and `NavBackStackEntry`. Navigate and pop calls become `navigate`, `navigate$default`, `popBackStack` and `popBackStack$default`, keeping the same route strings and flags. In the test, the controller is built as `NavHostController()` and arguments are read through `.arguments`. The test should still pin down the flow it covers today. After ENTER the screen shows "3". Then, after waiting 3500, the current entry carries the first pack's playlistId, mode BLIND_TEST and difficulty MEDIUM. That shows the game route's argument order survives the change. Any other files that still use `H_2` or `k_2` still need a look.